The scheme and host checks in UrlPolicy are hard to read. The scheme test wraps a double negation, and the host test lowercases a literal that is already lowercase through a throwaway locale variable. Make both checks read plainly so reviewers can confirm them at a glance, without changing which URLs are accepted.

Right now the scheme test returns the negation of "not http and not https". By De Morgan's law that is just "http or https". The host test lowercases the incoming host with Locale.ROOT, then keeps a separate Locale variable only to lowercase the allowed host "app.service.example". That literal has no uppercase letters, so the call does nothing, and I can compare hostLower straight against the literal. I prefer this over adding a shared lowercase helper because it keeps the method self-contained.

Behaviour must stay the same. Any letter case of http/https passes, and a missing scheme still returns false. A null host still returns false. A host that equals the allowed one or ends with ".app.service.example" passes, and suffix tricks like "evilapp.service.example" still fail because of the leading dot. Tests should pin down mixed-case schemes and hosts, the subdomain case, the suffix-without-dot case and null hosts. The WebViewClientImpl and PrefsBindingStore tidy-ups come alongside this.